The password-find presenter no longer lines up with the current view and DataStore APIs, which the email sign-in and sign-up presenters are being moved to as well. It should build cleanly and stay consistent with them, and opening the screen should not validate the still-empty email field.

Right now `bind()` feeds `view.inputText().changes()` into the email validation stream. That stream probably emits the field's current value as soon as it is subscribed, so the empty field gets checked the moment the screen opens. The sign-up presenter is moving its password fields to `skipInitialValue()`, and I want the same here so only real edits reach `bindEmailTextChanges`.

The send handler reads `view.text` as a property. The screen-tracking call indexes `DataStore` with `DataStore.Key.IS_V1_MEMBER`, while the email-input presenter already uses `DataStore.DataKey`. The sibling views are switching from properties to getter functions such as `getEmailText()`, and DataStore access is moving to the typed `get<Boolean>(DataStore.DataKey...)` form. So I'll call `view.getText()` and the typed getter, and keep `?: false` so that a missing value still reports `v1_member` as false. The view interface and its implementation will need a matching `getText()`, which still needs a look.

The click-time re-check stays in place because the debounced validation can trail the text. Tests should confirm three things: no validation runs on the initial empty value, a click validates the latest text, and `v1_member` defaults to false when DataStore holds nothing.